The document delete flow across the list screens is named as if it dealt with groups and folders. The screens call updateGroup and observe updateGroupData to remove a document, and the confirmation dialog is showRemoveGroupDialog, whose parameter is named folderid even though it holds a document id. Anyone reading or extending these screens is misled about what the code actually does. The delete path should be named for what it is, removing a document, consistently on every screen that offers it. The behaviour users see must stay exactly the same.

In this activity, apiObserve watches getViewModel().updateGroupData, and any non-null value reloads the list with getDocumentList. The adapter's delete callback passes datum.id.toString() to showRemoveGroupDialog(folderid). That dialog builds a MaterialAlertDialogBuilder on an AlertDialog-themed context, and its yes button calls getVM().updateGroup(folderid). None of this touches groups. The view-model call removes a document, and its result triggers a reload. Its doc comment even says that folderid holds a document id, which shows the naming is wrong. The same pattern appears in MyfilesFragment, PasteWritelistActivity, SeeAllActivity and SearchDataActivity.

This is a rename with no change in behaviour. I rename the view-model call and LiveData to deleteDocument and deleteDocumentData. The dialog becomes showRemoveDocumentDialog(documentId). The local folderAdapter becomes adapter, since it is not a folder adapter either. The doc comment is rewritten so it no longer needs to explain away the parameter name. Wrapping the old names or adding aliases would leave two names for the same operation. The view-model classes for these screens live in files I also have to change, and every caller must switch at the same time. That probably includes VMMyfiles, VMDashboard and whatever view model this activity and PasteWritelistActivity use. Any other caller of updateGroup in the project still needs a look, so nothing is left pointing at a removed name. In MyfilesFragment the bottom sheet field dialogRenameDoc is really a filter dialog, so it gets renamed as well.

The edge cases stay as they are. Null items are still ignored before the dialog opens. Only the yes button triggers the removal. A non-null result still reloads the whole list rather than removing one row. A test should check that confirming the dialog calls deleteDocument with the tapped item's id, and that a non-null deleteDocumentData triggers getDocumentList. It should also check that tapping no dismisses the dialog without deleting anything.